This helper class has several small correctness problems. The URL allow-list patterns match more than the listed vendor domains, because any URL whose text merely continues after the domain name is accepted. Two places can leave streams open when decoding fails. The string-list deserializer can throw on data that is not a list. The JavaScript array builder emits a stray leading comma when early entries are empty. Setting a value at a nested JSON path quietly creates missing parent objects. Each should behave predictably so callers get the results they expect.

The allow-list is built by splitting one long string on "::" into regexes. Apart from the "af://" scheme, each entry has the form scheme, then `[^/]*\.vendor-x\.example.*`, except the vendor-four entries, which use `www\.` in place of `[^/]*`. The trailing `.*` lets anything follow the domain, so a host that only begins with the vendor domain and continues with more labels still matches. The leading `[^/]*` also accepts characters such as `@`, `?`, `#` and backslash before the domain. That makes the matched host differ from the real authority. I want the domain to end the host. So after the domain I allow only an optional `:digits` port, then either nothing or one of `/`, `?`, `#` followed by anything. The leading part excludes `/?#@` and backslash. I keep the same structure and the "::" separator, so the split logic does not change. Escaping the backslash needs four backslashes inside the Java literal.

Stream handling appears in two places. While the PKCS12 keystore loads, the asset stream is never closed. I open it after `KeyStore.getInstance` and close it in a finally block. In the bitmap decode, the first `decodeStream` on bounds-only options closes `input` only when nothing throws. The second pass opens a new stream inline and never closes it. I wrap both in try/finally. For the second stream I check for null before closing, since `openInputStream` can return null and the decoder will just return null in that case.

The list deserializer tests `o != null || o instanceof ArrayList`. Any non-null object passes that test, so the unchecked cast throws `ClassCastException` when the serialized value is some other type. `instanceof` already rules out null, so `o instanceof ArrayList` alone is the right condition. The existing fallback path after that branch still needs a look, to confirm it handles the non-list case sensibly.

The JavaScript array builder skips empty entries but adds a separator whenever `i > 0`. If entry zero is empty, the output starts with `[, `. A separate "first written" flag would work. Checking whether the last character of the builder is `[` is shorter and fits the existing loop. This relies on each value being written in a form that never ends in `[`, probably a quoted string literal. I should confirm the escaping code closes the quote, so that a value containing `[` cannot end the buffer on that character.

In the nested JSON setter, a missing intermediate key currently gets a fresh `JSONObject`, which is then descended into. Callers end up with structure they never asked for. I change that branch to return without modifying anything. A key that exists but holds a non-object still makes `getJSONObject` throw, and I leave that as it is. I should check the callers to see whether any of them depended on parents being auto-created.

Tests should cover several cases. Each vendor pattern should accept the bare domain, a subdomain, a port, and a path, query or fragment. It should reject a host that extends past the domain and one with `@` before the domain. Deserializing a non-list serialized object should go to the fallback path instead of throwing. Building a JS array whose first element is empty should produce no leading comma. Setting a path with a missing parent should leave the JSON unchanged. Stream closing is hard to assert directly, but decoding an image from a content URI should still produce the same bitmap.